When executing a scene or loading the scene list fails with code 5973 or 100007, the scene view model hands the code to ErrorCodeHandler and immediately sends the same request again. It keeps doing this for as long as the server returns one of those codes. If the backend keeps answering that way, the app loops forever with network calls and loading toggles, and the user never sees an error. Each request should be retried once after the code is handled. If it fails the same way again, the normal error path should run.

Today handleExecuteResult and handleSceneListResult check for 5973 or 100007. On a match they call ErrorCodeHandler.handleErrorCode and then executeScene or loadScenes with the same arguments. Nothing limits how many times this happens. The comment in the execute path even says each further such code repeats the retry. A persistently failing backend therefore produces an unbounded request loop. In the list path, handleSessionError may also run before the retry. I want one retry per failure. A second failure should go to showError for execute, and to whatever follows for the list path.

I'll keep a separate boolean for each operation, one for execute and one for the list. When the callback arrives, I'll read the current value into a local and reset the field right after setLoading(false), before checking the result. Then success, non-retry failures, and the failure of the retry all clear the flag, and the next user-initiated call gets its own single retry. The field is set to true just before re-issuing the request. I considered passing a retry count through executeScene and loadScenes, but that changes their signatures for every caller. A field also matches the pattern the sibling view models are adopting: SceneLogViewModel, AutoViewModel and CreateSceneViewModel all use the same read-then-reset flags. The weak spot is overlap. If another request of the same kind starts while a retry is in flight, the two share the flag. That seems acceptable for these single-flow screens, but it is worth keeping in mind.

Tests should cover three cases for both execute and list. First, 5973 followed by success gives exactly one retry and a normal result. Second, two consecutive 100007 responses give one retry and then showError, or the list's non-retry path. Third, after that failure, a fresh call is again allowed one retry. The execute comment needs updating to say the retry happens once.